The SMS announcement service is hard to read and maintain. Local variables carry names that say nothing about their contents, such as android2, str, str1, str2, r and l. The flash-blink helper is called toggleFlashLight2 even though it is the only toggle, and the preferences call passes a bare 0 as the mode. Anyone changing the notification parsing or the replay timing has to work out what each name means first. The names should describe what they hold, and announcement behaviour must stay exactly as it is now.

The notification handler in this service reads an SMS in three ways. When tickerText is present, it splits at the first colon into sender and body. When tickerText is absent, it reads the notification extras. From the extras it uses either the "android.textLines" array, where the trimmed text after ": " becomes the body, or the "android.bigText" fallback, where the sender comes from android.title and the body from android.text. The logic is reasonable, but the names hide it. The extras Bundle is called android2. The ticker string is str2, each text line is str, and the android.text value is str1. In the utterance-completed path, the replay Runnable is r and its delay is l. Because l looks like the digit 1, the line handler.postDelayed(r,l) is easy to misread.

The fix is to rename without touching control flow. I'll call the Bundle extras, the ticker string tickerText, the loop variable line, and the android.text value text. The replay Runnable becomes replay and the delay becomes delayMillis, so the 6000 and 3000 values read as milliseconds at the point they are assigned. In the getSharedPreferences call I'll use Context.MODE_PRIVATE in place of the literal 0. That constant is 0, so the preferences file opens the same way.

The flash helper toggleFlashLight2 becomes toggleFlashLight. The blink loop inside the flash routine is the one caller I know of, and the method is private, so only this class can reach it. I still need to check that no other method named toggleFlashLight with the same signature already exists in the class, because a clash there would not compile. I'm choosing plain renames over pulling the three parsing branches into helper methods. Extracting them would make the names less urgent, but it would also move code that sets messageBody and senderName across many branches, and that would make a no-behaviour-change review much harder. A rename can be checked line by line.

The edge cases are about scoping. The new local names must not shadow fields. extras, line, text, replay and delayMillis all need checking against the class's fields, because a collision with context, prefs or similar names would silently change what a statement refers to. The field this.context stays as it is. line is declared once outside both loops over charSequenceArray and reused by each, and that structure stays the same. The emoji checks still run against the renamed text variable exactly as before. The log messages keep their existing text, including the one that mentions "str2". Log strings are left alone so that anyone filtering logcat output is not affected.

Nothing outside this file should need to change, because every renamed name is local or private. DebugConstants.senderName and DebugConstants.messageBody are still assigned the same values at the same points.

Tests should pin down that parsing and timing are unchanged. A ticker text of "Shop: sale: 5" should still give the sender "Shop" and the body " sale: 5" with its leading space. A ticker text with no colon should leave both null. A textLines notification should produce the trimmed text after ": " from the last line. A bigText notification should take the sender from android.title and the trimmed android.text as the body. The replay should be posted after 6000 ms when AnnounceDelaySms is true and after 3000 ms otherwise. For the flash routine, a given blinkCount should still produce blinkCount times two toggles when flash is allowed.